The plan-list test helper always opens SKT's plan list for the first slot of the plan comparison. The total-comparison test now needs to pick a plan for a second slot too, so it can check each phone's price against its slot's carrier. The helper should be able to do that.

Right now sktPlanList clicks btn_slotSelect on screen.groups[0]. From there it idles the main looper, finds the ConfirmDialog's carrier ListView and picks the "SKT" entry. That fits tests that only fill one slot. The fee comparison in ActCompareTotal is changing, though. restoreItem will load each slot's release price and carrier support, so the total test has to put two phones and two plans in place and check both rows. For that I need a plan list opened from the second slot's button.

The smallest change is an optional slot parameter that defaults to 0. Existing callers keep working untouched. The total test can then loop over slots 0 and 1 and call sktPlanList(plans, slot). I'd rather not copy the dialog and carrier lookup into that test. The rest of the helper doesn't depend on the slot, since the dialog is found by tag. The only thing that changes is which group's button gets clicked. I also update the doc comment to say the slot defaults to the first.